Sort directions and comparison results are passed around as bare numbers (0, 1, 2, 4), so code like the default "ordt" sort in SortList is hard to read and easy to get wrong. Readers should see which direction and result are meant, and sorting should behave exactly as it does now.

SortList's default constructor builds a SortStandard on "ordt" and calls setDirection(0). Nothing says what 0 means. The Comparator treats direction 0 as returning true on RESULT_LESS and 1 as returning true on RESULT_MORE. Its local variable is called "ascending" even though it holds either value, which makes things worse. I am giving the direction values names on ISort, ISort.Direction.DESCENDING and ASCENDING, and using Comparator's RESULT_* constants in the sort classes instead of 1, 2 and 4. SortList then passes DESCENDING. That constant has to stay equal to 0, or the default "ordt" order flips. A wider rework of how directions are stored would change more callers than this needs.

While I am in the copy loop, I am inlining the SortBitMask and SortStandard temporaries straight into addItem. Items that are neither type are still skipped. Inverting the visual direction still swaps only the two known values and returns any other value unchanged. A test should check that the default list still orders by "ordt" exactly as before, and that copying a list keeps each entry's type and direction.